When a form field has no validation rules, its stored value is ignored and the widget opens with the default. For example, a checkbox saved as checked shows up unchecked. Any field that has a saved value should start from that value, whether or not it has rules.

In WidgetSpecMapper, once the spec is built, everything sits inside the check on field.validationRules.isNotEmpty(). That block creates the validator through validatorFactory and also copies field.value into spec.initialValue. So a field without rules, like a plain CheckboxField, never gets its stored value. The comment even states this, but it is the wrong behaviour. Whether a field has rules and whether it has a saved value have nothing to do with each other.

The fix is to take the field.value?.let assignment out of the rules block and leave the validator creation where it is. A null value still leaves the default in place. Fields that have rules behave as they do now. I'll rewrite the comment to match. A test should map a CheckboxField with no rules and a BooleanValue(true), then check that spec.initialValue is that same instance. That pins the case that fails today.